Every caller of Util.find has to cast the result to DBListBean, even though the class is already passed in. This repeats across many activities and fragments and is easy to get wrong. Callers should get back the type they ask for, with no cast.

Today, wherever a cached response is read from fdb, the code calls Util.find(fdb, DBListBean.class, url) and casts the result with (DBListBean). This happens in getProgramDataFromDB here, both before the network request and in its failure path. It repeats in the community, hospital, event and vod screens. The cast adds nothing, since the Class argument already says what comes back. It only hides a mismatch until runtime. I expect to make Util.find generic, taking a Class<T> and returning T, so the compiler infers DBListBean. A cast inside find is fine, or clazz.cast if it suits. Adding a second typed helper next to the old one would leave two ways to do the same thing.

Behavior should not change. The null checks after each lookup stay. The cache key is still the full URL. I still need to check whether any caller passes a different class, assigns to a supertype, or relies on the raw Object return. Call sites need not all drop the cast together, since a leftover cast only becomes redundant, not an error. A test should check that find returns the stored bean for a known key and null for an unknown one, with no cast at the call site.